The good's recommendation list screen only ever shows feeds already stored on this device. It never asks the server for them. A recommendation published from another device, or edited meanwhile, does not show up, and a fresh install shows an empty list. The list should load the good's recommendations from the server each time it appears, keep them locally so it still works from stored data, and show progress or an error message when the load is slow or fails.

DataRepository can already publish a recommendation feed for a good through publishGoodRecommendFeed, which calls apiService.publishStoreFeed. Nothing fetches the good's feeds back, though. The list activity renders a RealmResults of Feed filtered by the good, so whatever ends up in Realm is what the user sees. The fix is a repository method that calls apiService.getStoreFeeds(goodsId, page, size) and writes the result into the user Realm inside DataHelper.executeUserTransaction. The screen's existing RealmChangeListener then picks up the change without holding the list in memory. I map the API feeds to entities with FeedMapper.toFeedEntityList(response.list, goodsId) and store them with copyToRealmOrUpdate, so re-fetched feeds update in place.

Stale entries matter. A feed deleted on the server would otherwise stay in Realm forever, so when page <= 1 I first delete every stored Feed whose goodId matches, then insert the page. Later pages only append. The method returns the page's size, or 0 when response.list is null, so a caller doing paging can tell when it has reached the end. Realm's Feed and the api2 Feed share a simple name, so I spell out the api2 class in full.

On the activity side I call fetchFeeds from onResume so the list refreshes whenever the screen returns. It shows progress only if the stored list is empty, shows the error state on failure or a non-zero code, and otherwise calls updateState. A test should publish a recommendation, open the list and confirm it appears. It should also check that a feed removed on the server disappears after page 1 is fetched.